In MyProgressBar, the private helper that stores the raw progress value and recomputes its width is named setMProgress. The name is unclear and reads like a generated setter for a field. It should have a name that says what it does, so the two callers are easier to follow. Behaviour must not change.

Today setMProgress assigns progress and recomputes progressWidth from a ratio and the current view size. It does no range checks and fires no callback. It has two callers. setProgress calls it and then invokes the callback with false. adjustProgress calls it with current + step, but only when next stays within 0..100, and then invokes the callback with true. The "M" prefix says nothing about this and sits awkwardly next to the public setProgress. I am renaming it to setProgressValue, which says it only stores the value. A rename keeps the two callers' differences intact: the bounds check and the true/false flag stay where they are.

Because the method is private, only these two call sites need updating. A test should confirm that setProgress still reports false and that a drag step reports true. It should also confirm that progress 99 with step 2 still stays at 99.